The response handlers across several activities name their parsed results after unrelated screens. Examples are `trainingPlanBean` in the exam-paper screen, `victoryConfig` for training progress, `openingDetailModel` for file categories and `basrBean` for warehouse and lending data. A reader cannot tell what a handler holds without checking its type. Each local should be named for the data it actually carries, and behaviour must stay exactly as it is.

In QuestionNewPaperActivity, the success callback parses the response body into a QuestionNewPaperBean but names it `trainingPlanBean`. That name probably comes from a training-plan screen and misleads anyone reading the paper-loading logic. The variable feeds four places. It decides whether the code equals 200. It checks whether `getData()` is empty, which shows the "该考试计划未编辑试卷！" dialog. It fills `paperQuestions`, or it supplies the toast message on failure. I am renaming it `paper` because the handler loads an exam paper. The other activities get the same treatment: `categories`, `plans`, `progress`, `warehouse`, `lendings`.

This is a pure local rename, so each variable has to be replaced at every use within its own callback. That means the code check, the data access and the `getMsg()` toast. If one use is missed, the compiler catches it. I am deliberately leaving everything else untouched: the flow, the 200 check, the clear-before-addAll, the dialog and toast texts, and `stringResponse.code()`. This way the review stays trivial. In GroupTrainingProgressActivity, both callbacks declare the same name independently, so renaming both to `progress` causes no clash. No new test is needed beyond a successful build. The existing behaviour for empty, success and error responses should remain identical.